The link queries misbehave in a few edge cases. In the tracker link report, when the linked rows exactly fill the earlier pages, jumping straight to a later page does not show the unlinked bills planned for that page. With no matched bill numbers, the count should be zero, as the row query already treats it. On the write-back snapshot side, asking by entry ids only, or passing a null source bill list with snapshot ids, should work like the other cases and not fail. Users who page or filter this way currently see wrong or missing rows.

The tracker pager in LinkTcDataQueryService works out fromIndex as the first page that unlinked bills may fill. It takes resultCount / pageRows and adds one only when there is a remainder. With 3 linked rows at 3 per page, that gives page 1, which is already full. The unlinked bills are then planned onto the wrong page. When there are no linked rows at all, it gives page 0. The first page with free room is always resultCount / pageRows + 1, remainder or not, so I'll use that formula and fix the comment. It claimed 20 rows at 10 per page start on page 2, but page 2 is full, so it should say page 3. Running the numbers back through allPageNum and the per-page loop is the check that matters.

The count path has a related gap. loadLinkCount calls queryFid and then goes straight to builderSql, even when no bill number resolved to a fid. loadLinkTc returns nothing in that case, so the count should return zero early to match. It should also guard against a null targetMainType or linkSet before calling methods on them. While I'm in the row-filling loop, dynamicObject is shared across iterations. A row with only a target id can inherit the previous row's source bill, so I'll reset it at the top of each row.

In LinkWbDataQueryService, the "snapshot ids only" branch needs a non-null but empty sbillids. A null list with fids falls through to the else branch, and placeholders probably fails on null. The same else branch with an empty sbillids and only entry ids emits "fsbillid in()" with no values. I'll treat null and empty the same with CollectionUtils.isEmpty. In the else branch I'll add the fsbillid clause only when there are ids, so entry ids alone still narrow by fsid. Both loadWbSnapMap and the snapshot query share this shape, so both need it.

Separately, LastBillRuleService returns a fresh record when the stored one is not usable, but it drops the stored id. A later addRecord then probably inserts a duplicate instead of updating. Carrying the id across fixes that.

For tests, I need two more unlinked target bills, T-3 and T-4. The jump test first checks that the count with no bill numbers is 0. Then, with five source bills and pages of 3, page 2 must hold S-4>null and S-5>null. With only unlinked sources S-4 and S-5 and targets T-3 and T-4 at 2 per page, the count is 4 and page 2 holds null>T-3 and null>T-4. For snapshots, a query by entry id 5021 alone should yield 802, and a null source list with fid 803 should map 803 and 503 to 803. The last-rule test should save the redrawn record and read back the same id.